LoggedEntry uses misleading names: constructor parameters are just i and s, and the overridden method and registry field are both called logger, though nothing is logged. Entries are recorded in a shared registry. The names should say that, so readers stop assuming logging behaviour.

Right now LoggedEntry forwards (i, s, info) or (i, s) to BaseEntry. Its override of logger() calls super.logger(), adds this to EntryRegistry.logger and returns this instead of the base result. The comment already calls it "the shared registry", so the word logger hides what the code does. I am renaming the parameters to id and name, the method to register(), and the registry collection to entries. The behaviour stays exactly the same. The base call still runs first, the entry is still added, and this is still returned.

This is a rename across files, not a local one. BaseEntry's method has to become register() in the same step, or the @Override annotation stops compiling. EntryRegistry's field has to become entries. Every caller of logger() on entries needs updating too, which I still need to track down. Other classes are getting the same clean-up, such as Loggers and Messages. A test should confirm that register() returns the same instance, that the entry appears once in EntryRegistry.entries, and that the base registration still runs.